Some variable names in the certificate code don't say what the variables hold. The value used to build a saved certificate's file name is named as if it came from the subject, but it comes from the serial number. In the loader, CA directory names are called kmCert. Rename them so the code reads correctly, with no change in behaviour.

In KSCertificateManager, the save path takes the MD5 hex of x509.getSerialNumber(). It keeps the substring from index 24, which is the last four bytes. Then it reverses the byte order to form certSaveName. The variable holding that hash is called certSubjectMd5, which suggests the subject DN is hashed. It isn't, and anyone matching file names against certificates could be misled. I'll rename it serialMd5 and leave the hashing and the substring offsets as they are, so the file names come out identical.

The loader has the same problem. The array from getCaDirectoryNames() and its loop variable are called kmCerts and kmCert. The flag that marks a file sitting directly in a CA folder is isKmCert. That clashes with the separate fileName.contains("kmCert") filter right beside it. I'll rename them caNames, caName and inCaDir in every method that uses them, and keep the conditions and path building unchanged. These are local renames only, so existing load and save tests should pass as they are. Those tests should confirm that the saved file names and the lists of loaded certificates come out the same as before.